The request-parameter maps in the store screens go by inconsistent names: paramssearch, hashMap, and even map, which shadows the GoogleMap property. This makes the code hard to read. I'd like one clear, consistent naming across these call sites, with behaviour left exactly as it is.

In this search listener, the query builds a HashMap called paramssearch. It puts branch_id from the store_id extra and key from the query. It then hands the map to SearchProductsTask inside a liveData block observed by SearchResultsObserver. The name is awkward, and it doesn't match the sibling code. The tab listener uses the same name, StoreDetails uses hashMap, and AboutStore uses map, where the local hides the GoogleMap property for the rest of that block. I'm renaming all of them to params, which describes what the map is without tying it to one call. In the same pass I'm giving vague names elsewhere clearer ones, such as p0, cate, custom_tab and cart_item.

This is a rename only. The keys, the values, the progress view and the observer wiring all stay the same. That includes the quirk that a missing store_id extra is sent as the text "null", and the existing comment keeps pointing at it. Any reference to the old names in other files, such as the ProductDetails companion fields, still needs a search to update. Existing tests should pass unchanged. A useful check is that the search request still carries branch_id and key with the same values as before.